In the area-selection popup, picking a different province refreshes the city list, but the area list keeps showing the previous province's areas until a city is tapped. Those stale areas no longer match the chosen province and can mislead the user. The area list should be empty until a city is chosen.

Right now selectProvince sets CurrentProvince from AreaCache.ObjList, builds a new city adapter, styles it and hands it to lvCity, and never touches lvArea. The Javadoc even says so: the area list keeps the previous province's areas until selectCity runs. The result is a three-column picker where the third column belongs to a province that is no longer selected. A tap there would probably act on a stale area, so the data can end up inconsistent, not just look wrong.

The simplest fix is to detach lvArea's adapter at the end of selectProvince so the list shows no rows. selectCity presumably installs a fresh area adapter, so nothing there needs to change, though I still need to check that it doesn't rely on lvArea's current adapter being non-null. I'll update the Javadoc to match. A test should pick a province, then a city, then another province, and check that lvArea has no adapter or zero rows until a city is selected again.